The event media carousel adapter still relies on the old core `Logger`. The `Environment` is moving to the shared multiplatform logging and preferences layer, and the other event screens are moving with it. The adapter must keep sending the "EvRoom-Media" Amplitude event, with the "Position" parameter set to the tapped item's index modulo the item count, each time a video, YouTube or media item is tapped. It should do this through the multiplatform logger so that the module builds against the new environment and analytics keep working unchanged.

Right now `EventMediaAdapter` takes its `logger` from `environment.logger` and types it as `com.rennomex.core.logger.Logger`. In the click listeners for VIDEO, YOUTUBE_VIDEO and MEDIA items, it builds a `HashMap<String, Any>` holding "Position" = `position % items.size` and passes that map straight to `logAmplitudeEvent("EvRoom-Media", params)`. Once `environment.logger` exposes a `MultiplatformLogger`, the old field type no longer matches, and the signature of the multiplatform `logAmplitudeEvent` probably differs too.

The other migrated screens import `kotlinx.collections.immutable.toImmutableMap` when they switch to the multiplatform layer. From that I infer that the multiplatform logger wants an immutable map rather than a mutable `HashMap`, which is probably so the shared Kotlin code gets a stable, read-only parameter type. The fix is therefore to change the field type to `MultiplatformLogger`, swap the import, and call `params.toImmutableMap()` at each of the three call sites.

I could rewrite each call site with `persistentMapOf("Position" to ...)`. That would make the local map unnecessary, but converting the existing `HashMap` is the smallest edit, and it matches what the comment activities do. I would rather keep the three listeners identical in shape. The event name and the modulo calculation stay exactly as they are. The wrap-around copies at the ends of the carousel still log 0 and size - 1, as the existing comment explains. The LOADING items log nothing, and that does not change.

I still need to check that no other use of `Logger` remains in this adapter, and that `BaseRecyclerAdapter` and the view holders don't expect the old logger type. A test should click each of the three item kinds, including a wrapped position. It should then verify that `MultiplatformLogger.logAmplitudeEvent` receives "EvRoom-Media" with a map containing only "Position" set to the modulo index.